When the settings screen is open and the user signs in (or out), the Profile tab keeps showing the old page, for example the sign-in prompt instead of the profile editor. The Profile tab should switch to match the new sign-in state without reopening settings.

Right now observeShowTabs installs a fresh PagerAdapter whenever a new tab list arrives, and the comment there claims this rebuilds the pages. It probably does not. The adapter looks like a fragment pager adapter, which finds a page it created earlier in the child fragment manager by a tag derived from getItemId. The default getItemId is the position, so the Profile tab's id is the same before and after sign-in. The new adapter then reattaches the existing SettingsSignInPromptFragment instead of calling getItem for an EditProfileFragment.

Rather than switching adapter types or removing the child fragments by hand, I will override getItemId. For the Profile page, when viewModel.userIsSignedIn is true, it returns -1L. That cannot clash with any position, and it makes the pager build a new page when the state flips. A null value counts as signed out. Other tabs keep their positional ids, so they are still reused. I will also correct the comment in observeShowTabs. A test should open settings signed out, check that the prompt is shown, sign in through AuthHolder, then wait until an EditProfileFragment appears and the prompt is gone.